The collection screen's search area (the search field with its clear button, the row of mode chips, and the filtered list under them) does not fit the project's UI toolkit. It calls shape, colour, border, spacing, click and box-layout helpers, and uses type names, that do not match what the rest of the code uses. The screen should build and run as part of the real app, reached from the radial menu. There, the collection should show its articles, show no clear icon while the query is blank, and let the chips switch search modes, with the same look as designed.

Today ElementListContent draws three pieces, chosen by caseIndex: the search field, the chip row, and the list spacing. The field gets a trailing clear icon only when the query is not blank. Each branch opens and closes its own group, the non-blank one with key -1065195843, so the composer can tell the two shapes apart. The chips share the row by weight 1. The selected chip uses the accent colour with a 0.5-alpha accent border. The others use the surface colour at 0.94 alpha with a 0.08-alpha foreground border, all clipped to a 15 rounded corner. The click handler is an IndexedAction, remembered until the action or the mode changes. The design is fine. The problem is the names it is written against: SlotSentinel, UnitResult, ContentLambda, CornerShapes, SpacedArrangement with AlignmentSelector, Widgets.background, BorderModifiers, ScreenWidgets.clickable and BoxLayouts. As far as I can tell they don't line up with the helpers the rest of the project calls. So this class can't be wired into the real collection screen.

My fix is to move each call onto the matching helper and keep every value the same. Corners use Shapes.rounded at 18 and 15. Colours use ColorValue.withAlpha. The background uses ComposeScreens.background and the border uses DrawUtils.border. The trailing icon becomes a ComposableLambda built through vz0.J with the same key. The empty-slot check uses EmptyMarker, and the result is plain kotlin.Unit. The 8-unit spacing, in both the chip row and the list, becomes an Arrangement starting at START with 8.0f between items. The chip box centres its label through BoxSupport.boxPolicy(Alignments.CENTER, false).

I could wrap the old names in thin adapters, which would leave this class as it is. But that adds a second vocabulary that every other screen would have to keep in step with. The PathDrawLambda work, which moves from AnimState and Stroke to StateValue and StrokeStyle, goes the other way, so I'll follow it. For the click I won't look for a clickable wrapper with a magic flag argument. Instead I'll chain a ClickableElement carrying the remembered handler onto the border modifier, then apply the symmetric padding, which stays 0 horizontally and 12 vertically. That keeps the order background, border, click, padding.

The edge cases are about composition stability. The group keys and the blank-query split must stay exactly as they are. Otherwise the clear icon's remembered lambda could leak across branches. The remembered IndexedAction still matters, because the ClickableElement is rebuilt on every pass. Whether it compares equal between passes probably depends on it comparing its fields, and that needs a look. If it does, reusing the same handler instance keeps the modifier equal and avoids needless updates. The packed change and default flags on the textField call must stay in step with its arguments, and I'm not changing that list.

Other classes need the same treatment. AppTheme has to provide accentColor, accentBorderColor and surfaceColor, mapped onto the palette. The field's placeholder text and magnifier leading icon need a home, since this class expects them from outside. Other renamed classes, like PathDrawLambda, have to agree on the shared type names.

The test should stop mounting a bare text field. It should start MainActivity, get past the intro, open the radial menu, tap "Collection" and check that "MA COLLECTION" appears. Then it should check that a known article title is listed and that there is no "✕" clear icon while the query is empty. After that it should type to filter and switch modes with the chips, and check that the reading history survives those steps.